In ForegroundTracker's onActivityPaused, the background check compares the process importance against a bare literal 100, with a comment explaining what the number means. Replace the magic number with the platform's named foreground-importance value, so the intent is clear and can't drift from the comment.

Right now, onActivityPaused runs on API 16 and above. It treats the app as not in the foreground when getProcessInfo().importance is anything other than the literal 100. The only thing tying that number to its meaning is a comment naming RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Behaviour is fine. The weakness is readability: a reader has to trust the comment.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and drop the comment, since the name now says what it said. The constant resolves to the same value, so the condition, the SDK_INT >= 16 gate and the focused-view loop over SessionRegistry's active sessions all behave as before. ActivityManager still needs to be imported if the file doesn't already import it. I'll qualify through it rather than importing the nested class, to keep the origin obvious. No new test is needed. Existing pause/background tests should keep passing unchanged, which confirms the swap is purely cosmetic.